Two problems in the Glide helper class. First, the rounded-corner thumbnail loader finishes its normal load into the ImageView and then starts a second, GIF-style load of the same URL into that same view. That duplicates work and can override the first request. Second, the helper that finds a cached file on disk opens a disk cache and never releases it, so handles leak on every call. Both should be fixed without changing what callers get back.

The thumbnail method builds its request, sets the error drawable to shape_video_default, and calls into(imageView). Right after that it calls loadRoundedCornersGif with the same url, -1 sizes, the same radius and the same imageView. Glide keeps one request per target, so the second load probably replaces the first. The view ends up loaded by the GIF path instead of the thumb request that was just configured, and the network or cache work is doubled. Dropping that trailing call leaves the thumb request as the only load.

The cache lookup opens a DiskLruCache under FacebookSdk.getCacheDir() in "image_manager_disk_cache" with version 1, one value per entry and a 100 * 1000 * 1000 byte limit. Its own comment admits the cache is never closed. I could cache a single instance in a field, but then I would need a lifecycle for it. A second open instance alongside Glide's own disk cache on the same folder is also risky. The simpler fix is to hoist the variable out of the try and close it in a finally block, guarding against null when open throws. The close has its own IOException catch so it cannot mask the return value.

Returning result.getFile(0) after closing still yields a File path, which callers probably only read. That is worth checking. A test should confirm a cached URL still returns its file, a missing one returns null, and repeated calls do not leak open caches.